In GpcActivity, the handler that drives the draw countdown and the retry fetch is a field named handler3. The number tells a reader nothing about what the handler does, and it suggests that handler1 and handler2 exist somewhere. Anyone tracing the tick messages or the ten-second retry has to look it up every time. The field should have a name that says it is the countdown handler. The same kind of numbered names appear elsewhere in the app, and they are being tidied at the same time. Behaviour must not change at all.

GpcActivity keeps a CountdownHandler in a field named handler3. It is created in onCreate and used in several places. The screen-off branch of the receiver clears all of its callbacks and messages. The result callback posts message 1 after 10000 ms when the previous draw number has not changed, and removes message 1 once a new draw arrives. The same callback removes message 2 and then resends it after 1000 ms, so only one tick chain runs. The failure path sets pendingRefresh and schedules message 1 again. onDestroy clears everything before it unregisters the receiver, EventBus and the push tag. The code is fine, but the name "3" carries no meaning, and the comments have to explain what handler3 is for.

I am renaming the field to countdownHandler, after its type and its role. I considered a shorter name such as handler, which is what ClipActivity's handler4 becomes. This class, though, has a specific message protocol, with 1 for the retry fetch and 2 for the countdown tick, and "countdown" points at CountdownHandler directly. I am not splitting the handler in two or giving the message codes named constants. That would change structure, and the task is only about the name.

Every reference has to change together. That covers the declaration, the construction in onCreate, the screen-off handler, both sendEmptyMessageDelayed(1, 10000L) calls, removeMessages(1), the removeMessages(2) and sendEmptyMessageDelayed(2, 1000) pair, and the onDestroy cleanup. The onDestroy comment names the field, so it needs updating as well. Subclasses of this abstract class probably do not touch the field because it is private, but I still want to search for handler3 across the project, including comments and strings. Alongside this work, ClipActivity's handler4 becomes handler and TaskFragment's tasks2 becomes tasks, with their header comments updated. Those are the same kind of cleanup, not related logic.

No behaviour changes, so no new test is needed. If one exists or gets added, it should pin down the observable protocol. When the previous number repeats, a retry should be scheduled 10 s out. A new draw should cancel any pending retry. Repeated results should leave exactly one message-2 tick queued. Screen off and destroy should leave no queued messages. A clean compile already catches any missed reference in code, though not one left in a comment.